The parameter names in the GPUImageWrapper blur-size code are inconsistent and confusing. The eBlurSize constructor takes a parameter called `i`. One method calls its parameter `blursize`, and another names its parameter `eBlurSize`, which is the same as the enum type. These names should be clear and consistent, so that readers can tell values from types and the code is easier to maintain. Behaviour must stay exactly the same.

In the eBlurSize enum, the private constructor stores its float argument in `_value`, but that argument is called `i`, which says nothing about what it holds. processFastAdaptiveThreshold calls its parameter `blursize`, all lowercase, and passes `blursize.getValue()` to a blackAndWhiteFilter. processBoxblurAndGrayscale names its parameter `eBlurSize`, which is identical to the enum type. That compiles, but inside the method the parameter shadows the type name, so `eBlurSize.getValue()` reads like a static call on the enum. I want one clear name everywhere: `value` in the constructor and `blurSize` in both methods.

This is a rename only. Each new name replaces every use of the old one inside its own scope: the assignment to `_value`, and the two `getValue()` calls that feed the filter constructors. Parameter names are not part of a Java method signature, so callers elsewhere in the project should be unaffected. The public signature of processFastAdaptiveThreshold stays the same apart from the name. No new test is needed. The existing behaviour should still produce the same bitmaps, and a clean compile is the main check. It is worth confirming that no other local in these methods is already called `value` or `blurSize`.